In the birth-date picker, two selection problems need fixing. Choosing the current year leaves the month wheel on the wrong entry. Switching to a shorter month can leave the day wheel pointing past the month's last day. Both wheels should always land on a valid, correct entry.

When the year wheel lands on the current year, the listener sets intMonthSel to the current month as a 1-based value and rebuilds the month labels with setMonth(). It then selects index intMonthSel - 1, but the highlighted month comes out wrong. I plan to pass intMonthSel directly. That only makes sense if setMonth() builds its list with an offset, for example an extra leading entry, so I still need to check how setMonth() fills the list. If it does not, the new index would run one past the end. A test should choose the current year and assert that the month wheel shows the current month.

In the month listener, intDaySel is reset to today's day of the month before setDay() rebuilds the day labels. If today is the 31st and the chosen month is shorter, selecting intDaySel - 1 points past the end of the list. After setDay() runs, I clamp intDaySel to arryDay.size() so the selection is at most the last day. This also keeps intDaySel itself valid for later use.

I could instead clamp inside setDay() or in the wheel. Doing it at this call site is narrower, and it relies on setDay() having already refreshed arryDay. Tests should cover February and a 30-day month when today's date is later than that month's last day.